The success callback that fills the score ranking screen is hard to follow. Its locals have meaningless names such as z, textView, textView2, textView3, imageView and frameLayout. Each header view also goes through a throwaway findViewById variable before it is cast. Anyone reading the code that shows "my rank" has to keep mapping ids to generic names by hand. The locals should be renamed for what they hold, and the redundant temporaries folded away. What the screen shows in every case must stay exactly the same. Other screens with similar naming are being cleaned up alongside this one.

The anonymous callback's onHttpSuccess works like this today. It sets a boolean z to true when the returned list is null or empty. It then shows either the "暂无排名数据信息" empty state or the content. When the response carries a MyRankBean, it looks up six header views through headerView.findViewById. Each one lands in a findViewById, findViewById2 … findViewById6 temporary, and all but tv_rule's are then cast into textView, textView2, textView3, imageView or frameLayout. The code then picks a medal or a plain number from rank_key and fills in the name, score and avatar.

Nothing here is broken in behaviour. The problem is readability. z says nothing about what it guards. textView2 and textView3 say nothing about which of tv_name and tv_hour they are. The untyped View temporaries double the line count for no gain. I want the names to carry the meaning: noRanks for the flag, rankText, nameText, scoreText, avatarImage and avatarFrame for the views.

I considered a bigger restructure, such as pulling the medal logic into a helper or a lookup table keyed on rank. I am keeping the if/else chain as it is. This pass is meant to change names, not behaviour. Moving logic would make it harder to confirm that nothing changed, and the comments on the branches stay accurate as written. The one structural tweak is inlining each findViewById call into its cast. Each temporary is read only once, immediately, so evaluation order and results stay the same. The tv_rule click listener becomes a single expression for the same reason, and it still gets a MultiActionClickListener with code 21.

I need to keep the odd corners exactly as they are. A null rank_key still falls into the else branch and sets empty text. Only the else branch sets the ADADAD text colour, so a view that first showed a plain number and later shows a medal keeps the grey colour. The comment already says so, and I am not fixing that here. When getMy() is null the header is left untouched. tv_hour is populated from getUser_score(), so the new name reflects the score rather than the view id. The Glide chain keeps the same error and placeholder drawables and circleCrop, now targeting avatarImage.

The same naming cleanup is going through other classes alongside this one, such as the audio float view, the personal-info editor and the password watcher. Those are separate edits. In this file only the success callback needs touching. I should still confirm that no other code in this file refers to the old local names. Being locals, they probably cannot be referred to from outside the method.

A test should pin the visible outcomes rather than the names. With an empty or null list the empty-state action shows. With rank_key 1, 2 and 3 the rank view gets the gold, silver or bronze medal background with empty text, and the frame gets bg_golden, bg_silver or bg_bronze. With another number the text is that number on a transparent background with the bg_oridin_profile frame. With a null rank_key the text is empty. The name and score text should come from the bean in every case.